The samples exporter writes its per-sample table through a row-oriented text writer. We want the export in a binary table format instead, so that large multi-array exports are handled better by downstream consumers. The header and row content should stay the same.

Right now AbstractSamplesExporter builds a header list and creates a RowWriter on the output with that header. It then iterates rows that come from the MultiSourceSeries and the SampleEvaluator. The writer is the only thing that decides the output format. Everything upstream stays as it is: the ArrayStore list, samplesOf, and the median-based evaluator. So the smallest change is to swap the writer type for BinaryTableWriter and leave the row logic alone. Rewriting the loop or adding a format flag would be wider than needed.

This only works if BinaryTableWriter takes the same constructor arguments, (output, header), and exposes the same row-writing and close methods that the rest of the method calls. I still need to check that, along with how the finally block closes the writer, since it starts out null. Other exporters or readers that expect the old text output probably need updating too.

A test should export a small sample set and read it back. It should confirm the header columns and the cell values match what the RowWriter version produced.